Module qualifiers are produced by project-local helpers, such as KtExtensionsKt.wrapKotlinClass and its KClassKey wrapper, rather than by Koin itself. Module and scope qualifiers should come from Koin's own scope naming, so that the names used at registration and at lookup stay consistent.

Right now ConfigurableModule sets its public final qualifier field during construction by calling KtExtensionsKt.wrapKotlinClass(this), which returns a KClassKey. The sibling modules do the same. ModuleWithDefinitions uses the same call. MutableModule calls it into a private Qualifier. FeatureImpl calls CommonUtils2.wrapKotlinClass, and lifecycleOwnerScope uses ScopeHelpers to build scope ids and names. Koin already provides getScopeName(), which returns a TypeQualifier for an object's class, so the custom wrapper is redundant and is a second source of identity.

I'll switch the field type to TypeQualifier and initialise it with KoinScopeComponentKt.getScopeName(this). I'll make the matching edits in ModuleWithDefinitions, MutableModule, FeatureImpl and the scope helpers together, so that a qualifier built at registration equals the one used at lookup. Among the call sites, FeatureScopeHolder's "features" map probably needs a look.

The field is still computed before subclass constructors run. That is fine, because getScopeName only needs the runtime class. A test should assert that two instances of the same subclass produce equal qualifiers, and that FeatureImpl registers under its api's qualifier.